On the dynamic (feed post) page, deleting a comment corrupts which post the page thinks it is on. After a comment is deleted, deleting the post itself sends the comment's id again, so the post is never removed on the server, even though the page still reports "删除成功！". Separately, on another user's post the title-bar button that should open 举报 is hidden, and the report button does nothing. Deleting the post should remove that post, and a user should be able to report someone else's post and see "举报成功，谢谢您！".

Today, when a comment's delete action is confirmed, the handler sets deltype to 1 and then assigns zhutieID from secondBackdata.getCfeedId() before calling delpinglun(). zhutieID is the field that holds the post's own feed id. delpinglun() posts to /feed/shanchufeed with zhutieID as feedId. Deleting the comment therefore works, but the page has lost the post's id. A later tap on btn_delete for the post sends the comment's id a second time. The toast still says the delete succeeded, which is why the existing test never caught this.

The fix I want is to stop overwriting zhutieID. delpinglun() should pick the id from what is being deleted: when deltype is 1, it sends secondBackdata.getCfeedId(), and otherwise it sends zhutieID. I considered saving and restoring zhutieID around the comment delete, but that leaves one shared field meaning two things. Choosing the id at the point of the request keeps zhutieID as the post's id for the whole life of the page. I still need to check that deltype is set back to the post case before the post's own delete path calls delpinglun(), or the post delete would pick the comment id again.

Reporting is a separate gap. In the branch for a post by someone else, btn_report is made visible, but btn_titleright is set to GONE, so there is nothing in the title bar to open the ll_setting panel. The click switch also has no case for R.id.btn_report. I'll make btn_titleright visible in that branch and add a btn_report case that calls getjubao(1). I should confirm that getjubao posts to /feed/report with the post's feedId and shows "举报成功，谢谢您！".

The existing test only checks toasts and the reloaded URL, and those never revealed the wrong id. The test needs to see what the app actually sends. In the test's setup I'll register a finished-request listener on the queue from VolleySingleton. For any request with a body, it records the path after Constant.URI, then "?", then the body, all URL-decoded. Requests without a body, such as image GETs, are skipped. A small helper then finds the most recent form sent to a given path and checks that it contains an exact name=value pair, splitting on ? and &. That way "feedId=9001" cannot match "feedId=90011". The list is a CopyOnWriteArrayList because the listener probably runs off the test thread. The decoding does assume every request URL starts with Constant.URI.

The test should pin down three things. Deleting the comment sends feedId=9102. Deleting the post afterwards sends feedId=9001 and not the comment's id again. A new test on a post by user 20002 checks that btn_titleright is visible, opens ll_setting, and that btn_report leads to the success toast and a /feed/report post with feedId=9001.

Other work in the project probably now routes the WeChat and Moments shares through WXEntryActivity, which opens before the share sheet. The loop over platforms 22, 23 and 24 therefore has to check that the next started activity for 22 and 23 is WXEntryActivity, then read the sheet from the activity started after it. For 24 (QQ), it reads the sheet directly. H5PageTest's shareSheet helper stays the same.